In the layout code of FixGridLayout's onLayout, the variable that counts which row a child is placed in is named lineHeight. That name suggests a pixel height, which makes the row math confusing to read. Rename it so the name says it is a row index, with layout behaviour left exactly the same.

In onLayout, lineHeight starts at 0 and goes up by one each time xPos passes rp - lp. It is then multiplied by (height + verticalSpacing) to get yPos. So it counts rows and is never a height. The real heights come from the current child's height, and the comment says all children are assumed to be the same height. Someone reading (height + verticalSpacing) * lineHeight could take it for height times height and "fix" it the wrong way. Calling it lineIndex makes the arithmetic read as it works.

The name is local to onLayout, so only that method needs editing. I have to rename the declaration, both yPos calculations and the increment, and leave the formulas unchanged. A test that lays out several equal-height children across more than one row and checks their bounds should give the same positions before and after the rename.